The OperateEvent handlers in MonocleSRPActivity and several fragments and components switch on bare integers like 34, 35, 9 and 19. This makes it hard to see which event each branch handles, and easy to mismatch an id. The subscribers should refer to events by their named meaning, with behavior unchanged.

In MonocleSRPActivity, onEventMainThread switches on event.getEventId(). Case 34 starts AccountManager sign-in. Case 35 logs and reports the like result, unboxing obj1 and obj2 as booleans. Nothing in the code says what 34 or 35 mean. The same pattern appears in RecentNewsFragment, MineFragment, HomeActivity, FavGoodsComp, FavStoreComp and ShopCarFragment, which use ids such as 2, 5, 6, 9, 17, 19, 20 and 22. I want each of these to point at the named constant on OperateEvent: the login request, likes toast, login success, logout, and so on.

The comments near some handlers still say "event id 9" or "Event 5". They are still accurate but now sit next to names, so they are worth rewording. The constants have to be compile-time values for switch cases, and each must hold exactly the integer it replaces. Otherwise a case silently stops firing. I still need to check the publishers and make sure they post the same values. A test should post each event id and check that the same branch runs as before.